The mail screen shares one title bar between the inbox and outbox pages. Because the pager builds both pages up front, the compose button can be hidden or shown wrongly depending on view creation order. The inbox should hide compose only while it is actually shown.

Right now ReceiveMailFragment calls gRightListener() on the shared TitleView (R.id.title_top) inside initView(). As I read it, that call takes the compose button off the title bar. The pager creates the inbox view immediately, next to the outbox, so initView() runs whether or not the inbox is visible. The result is that the button's state depends on which fragment's view was created last, not on which page the user is looking at.

I'm moving the call into loadData(), which probably runs when the page is shown. It then runs just before the loading dialog and the listletter request. Keeping the call inside the inbox fragment avoids rewiring the pager. I still need to check two things: that BaseFragment invokes loadData() only when the page becomes visible, and that the outbox fragment puts the compose button back when it is shown. A test should switch between the two pages and confirm the button appears only on the outbox, including on first launch.